The worker's shared helper utilities have been reorganized. The lazy "compute once" helper and the resource-closing helpers now live in different packages, and the memoizing type has a new name. RemoteTestWorker still refers to the old locations, so the worker module no longer builds. It needs to use the new locations, and the closing behaviour must stay exactly as it is.

RemoteTestWorker builds the close future with Memoized.memoize around getSessionHandler().closeSession(...). The comment there explains why: the session close must start only once. That happens when ClosingState.enter calls get, which is after the transition into closing has succeeded, and any later get must return the same future. ClosingState is a record that holds this as pendingClose, and shutdown and release wait on it. The class also imports Closeables from the old resources package. Both imports point at places that no longer exist. The memoizing helper is now MemoizingSupplier in the function package, and Closeables is now in the closeable package.

I will switch the imports, the local variable type and the ClosingState component type to MemoizingSupplier, and call MemoizingSupplier.memoize. I am not adding a compatibility alias under the old names, because TestWorkerSession is moving off its old helpers in the same way (Deferred becomes MutableRef/Ref, ExceptionUnwrapper becomes ThrowableUnwrapper). A shim would only leave two names for the same thing. The memoize factory name stays the same, but I still need to check that MemoizingSupplier keeps the same contract: lazy until the first get, evaluated at most once, and safe when get races from several threads. I also need to check that the Closeables methods this class calls still exist with the same signatures in the new package. A test should pin down two things. First, closeSession is not invoked before ClosingState.enter. Second, repeated shutdown and release calls during closing trigger exactly one closeSession and all wait on the same future.